When a part-shadow popup opens above its anchor, it is placed using the full screen height. If the popup's own window is shorter than the screen, for example because of navigation or status bars or a constrained host, the drop-up content lands in the wrong vertical spot. It should sit directly above the anchor, plus the configured offset, whatever the actual view height is.

Right now, when above() is true, the container gets Gravity.BOTTOM and a bottomMargin of XPopupUtils.getScreenHeight(getContext()) minus anchor.top plus popupInfo.offsetY. A bottom margin is measured from the bottom of this view, not the bottom of the screen. So whenever the view is shorter than the screen, the margin is too large by the difference and the popup floats too high. The fix is to measure from this view's own height. When the layout params are first set, getHeight() may still be 0, so I keep the screen height as a fallback there. Then I recompute the margin in onSizeChanged once the real height h is known.

In onSizeChanged I only act when popupInfo and popupContainer exist, the popup is above the anchor, and the params are FrameLayout.LayoutParams, so the drop-down path is left alone. Calling setLayoutParams directly inside a layout pass can be ignored or can warn, so I post it on popupContainer. A test should check that the container's bottom edge matches anchor.top minus offsetY when the view height is smaller than the screen height.